On the employee edit screen, deleting one of the stored "extra" attachments under tab 4 has no lasting effect: its URL is still sent on save, so the removed file comes back. Separately, if an attachment upload fails and the user saves again, results from the failed try stay around and the second try mixes old and new uploads. Deleting an extra attachment should really drop it, and a retried save should start from a clean state.

Tab 4 is built with the extra argument 9 and no delete callback. For the 从业人员 module, AttachmentFragment never calls the server on delete. It only reports through onDeleteCallback, if one is set, and removes the item locally. So extraAttachmentUrls keeps the stored URL, and submit sends it again. I am changing the fragment so it also passes the deleted item's URL as the second argument. Tab 4 then gets a callback that removes that string from extraAttachmentUrls. I considered rebuilding the list from the fragment's contents at submit time, but extraAttachmentUrls already carries the stored URLs from the bean, so removing one entry per delete is the smaller change. If the deleted item is a freshly picked local file, its path is probably not in the list, and the remove is simply a no-op.

On retry, uploadAttachs keeps appending to attachsList and counting attachmentSize from wherever the failed try stopped. I want it to clear both first. The type-4 results from the earlier try probably added their URLs to extraAttachmentUrls, so I strip those URLs before clearing attachsList, otherwise they would be sent twice. This only helps if the user can actually retry, so the fragment must also dismiss the loading dialog on a failed result or request. The exam training, factory inspection and food provider edit activities get the same reset. Tests should cover two cases: deleting a stored extra attachment and then submitting leaves its URL out, and a failed upload followed by a retry submits each attachment exactly once.